Tapping or long-pressing a task row while it is being removed, or before it has been laid out, sends position -1 to the item listeners. Those listeners then index with it and can crash. Such taps and long-presses should be ignored so no listener ever receives an invalid position.

In TaskListAdapter's view holder, onClick and onLongClick pass getAdapterPosition() straight to clickListener.onItemClick and longClickListener.onItemLongClick, checking only that each listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION when the row is being removed or has not been laid out yet. A quick tap during an update can therefore reach callers that probably index into their lists with -1.

I plan to check for NO_POSITION at the top of both handlers and return early. This keeps every listener from having to defend itself. The same guard is going into the other adapters and shared holders, so the handling stays consistent. For onLongClick I return true, which still consumes the gesture, so a stale row doesn't fall through to a normal click. A test should fire both handlers on a holder whose position is NO_POSITION and assert that neither listener is called. It should also confirm that a valid position is still delivered.